Several click listeners and screens type their bottom-sheet dialog as `p.e.a.c.s.b`, an unclear name that hides what the object is. That makes the code hard to read and to maintain. They should refer to Material's BottomSheetDialog by its real name, with the same behaviour as today.

WaitingTimeConfirmListener takes its dialog as `b`, imported from `p.e.a.c.s`. It only needs to treat that dialog as the bottom sheet it shows for waiting-time confirmation. The same unclear type appears in many other places: DismissClickListener, LogoutClickListener, the favorite-map listeners, ExitConfirmClickListener, IncreaseCreditBottomSheet's cast in onCreateDialog, MainActivity's tryQuotationDialog, and EventMessageObserver's construction call. So the fix has to cover the whole codebase, not just this one file. I'll make every one of these use com.google.android.material.bottomsheet.BottomSheetDialog directly. I won't add a typealias, because that would keep the unclear name alive.

The class bodies don't change. The listeners still call dismiss() and the other methods they already use, and those calls should resolve the same way on BottomSheetDialog. Other files still need a look for leftover references to `p.e.a.c.s.b`. A compile check is the main test. A behavioural test should confirm that confirming a waiting time still dismisses the dialog.